When the crafting procedure finds all four ingredients, it writes the nethery sword into output slot 13 even if that slot already holds something. Whatever was there, including an earlier sword the player has not taken out, is silently overwritten and lost. The craft should only go ahead when slot 13 is empty. Otherwise nothing should happen.

Right now M1Procedure scans slots 0 to 11 for the four ingredients. When foundA, foundB, foundC and foundE are all true, it plays the sound, consumes the inputs and sets slot 13 to a fresh ItemStack of NETHERYTOWYMIECZ with count 1. The set replaces rather than adds, and the comment says so. That means a second craft before the player collects the first result wipes the first sword, along with any other item in slot 13, while still using up a full set of ingredients.

The simplest fix is to add one more condition to the existing gate: slot 13 must read a count of 0. That way a blocked craft keeps the all-or-nothing rule, and no ingredients are consumed. I'll read the count the same way the rest of the procedure reaches the block entity, through the ITEM_HANDLER capability with an AtomicInteger. If the block entity or capability is missing, the count comes back as 0 and the check passes. That case probably can't reach the set anyway. Stacking onto an existing sword would also be possible, but it needs stack limits and an item-type match, and replacing is simpler. The comment next to the set needs rewording. Tests should check two things: an occupied slot 13 leaves the inputs and slot 13 unchanged, and an empty slot 13 still produces exactly one sword.